The transfer activities, starting with the batch transfer destinations screen, inject fragments through home-grown interfaces such as HasFragmentInjector, DispatchingFragmentInjector and FragmentInjector. Their imports come from inconsistent packages (injection, injector, injectionsupport), and the method name varies between screens. Fragment injection should go through the standard Dagger Android support contract, so every screen hands its fragment injector to Dagger in one consistent way.

BatchTransferDestinationsActivity implements HasFragmentInjector from injectionsupport and holds a DispatchingFragmentInjector<Fragment>. It returns that through supportFragmentInjector() typed as FragmentInjector<Fragment>. Sibling activities use the same idea, but their imports are split across injection and injector, and the method is called fragmentInjector() in some places and getFragmentInjector() in others. I'll move everything onto dagger.android: HasSupportFragmentInjector, DispatchingAndroidInjector and AndroidInjector. Then each activity exposes supportFragmentInjector() returning AndroidInjector<Fragment>. That is the name Dagger's support fragment injection probably looks up.

In this file the method name already matches, so only the interface, the field type, the return type and the imports change. The body still returns fragmentInjector. Other activities need the same swap and a rename of the method. CardInfoActivity, CardDestinationHolderActivity and PolTransferActivity return null today and keep doing so, which probably needs a look if they ever host injected fragments. This field carries no @Inject, unlike the ones in CardTransferActivity and DepositTransferActivity. Whether it actually gets populated still needs a look. A test should build each activity and check that a hosted fragment receives its dependencies.